On the watch storefront, the daily mix token count badge turns gray and half-transparent when the count is zero. It stays that way after tokens become available again, so a positive count still looks empty or disabled. The badge should return to its normal color and opacity whenever the count is not zero, so users can tell at a glance that they have tokens to spend.

When the token count is updated, the view's text is set and it is made visible. If tokenCount equals ZERO, the background tint becomes the text_gray color and the alpha drops to 0.50. No other branch touches those properties, and the code comment says as much. So once a zero has been shown, a later non-zero update keeps the gray, faded look, because the view holds its tint and alpha between calls. The fix needs an else branch that undoes the zero styling.

I'd rather not hardcode a "normal" tint or a full alpha of 1.0 there, because the layout may give the badge its own tint or opacity, and guessing would drift from whatever the XML defines. Instead, right after binding dailyMixTokenCountView in onCreate, I capture its getBackgroundTintList() and getAlpha() into two new fields, and restore exactly those in the else branch. The default tint may be null if the layout sets none, and setting it back to null correctly clears the gray. The comment should be updated to say that other counts restore the originals. A test should pin down that going from zero to a positive count restores the original tint and alpha, and that zero still gives gray at 0.50.